The channel and group feed lists are filled through separate code paths: a normal refresh uses one pair of background loaders and search results use another, and each adapter holds its rows in its own field. I want refresh and search to populate the adapters the same way, so the screen behaves consistently.

Today FeedListCallback does three things on a non-empty response. It clears the matching repository (channelRepository or groupRepository), inserts the array, and starts ChannelLoadTask or GroupLoadTask with false. Search goes through ChannelSearchTask or GroupSearchTask with true instead. On an empty response it replaces channelAdapter.channels or groupAdapter.groups with a new ArrayList and calls notifyDataSetChanged, inside a try/catch that ignores exceptions. I'm moving both paths onto one loader per feed type, ChannelsLoader and GroupsLoader. The boolean keeps its meaning: it probably becomes showEmptyOnEmpty, which decides whether an empty result shows the empty state.

The adapters now keep their rows in fields of a shared base class. The channel adapter uses postList and the group adapter uses channelList. Those names are unclear, but I match the base class rather than keep per-adapter aliases, so every reader, including FeedGroups and its offline fallback, has to switch too. One thing needs a look: the base getCount counts only the JSONArray items and returns 0 when it is null. The list-based adapters probably override it, otherwise they would show no rows. A test should check three things. A channel refresh fills the repository and the adapter. An empty response leaves the adapter with an empty list. A search result still reaches the adapter with the empty-state flag set.